The map loading and geometry helpers in the Mapa class are cluttered with one-use local variables. A value gets computed, stored in a throwaway local, and returned or passed on at once. This happens when building animated tile frames, when reading the animation interval from the settings, and in the width, height and x/y accessors. It makes the code noisier to read and review without adding anything. I want these spots simplified to direct expressions. Behaviour must stay exactly the same: same tiles, same animation timing, same returned values and the same exceptions.

Right now, when the tile animation loop builds each frame, it creates a StaticTiledMapTile, assigns it to a local t, and then adds t to frameTiles. There are two branches: one shifts the region horizontally by desplazamiento*multiplicador*(tileSize+2), the other shifts it vertically by the same amount. Both do this same two-step add. The animation interval is first copied from Ajustes.ajustesEspecificos.TIEMPO_ANIMACION_TILES_ANIMADOS into a local interval, and only then passed to AnimatedTiledMapTile. Likewise getAncho, getAlto, getX and getY each compute one expression into ancho, alto, x or y and return it straight away.

None of these locals is reused, reassigned or needed for a type conversion. So the simplest change is to inline each one. An alternative would be to pull the repeated frame-building into a helper, but the two branches differ in which coordinate they shift and in the sign of the shift. A helper would add parameters for little gain, and that goes beyond tidying. I also keep the expressions themselves exactly as they are. The (float)tileSize cast in getX and getY must stay so the division remains floating point; the existing comment relies on 40 with tileSize 16 giving 2.5. Integer.parseInt must keep throwing NumberFormatException on a non-integer property, as that comment states. The width and height getters still cast to RectangleMapObject, so a different MapObject type still fails the same way. Inlining also changes no evaluation order: the setting is still read once per animated cell, and each frame is still a fresh StaticTiledMapTile.

A similar cleanup is going into Marco, where a temporary font name gets folded into direct assignment. It is worth checking other classes for the same pattern, but that is separate. For tests, I would pin getX/getY on a value like 40 returning 2.5, and a non-integer property throwing. I would also check that animated cells still get the expected frame count and interval.